The recommend adapter's avatar loading refers to Glide through short, unclear names: a rounded-corner transform called `t` and a disk cache mode `DiskCacheStrategy.d`. These don't read as the public Glide API. The avatar should load with the same rounded corners and caching, through Glide's real public names, so the code is readable and matches the rest of the app.

Right now NewLikeRecommendAdapter loads each photo with error and placeholder drawables and `dontAnimate()`. It also applies `diskCacheStrategy(DiskCacheStrategy.d)` and `transform(new t(16))`, and `t` comes in through an import under `com.bumptech.glide.c.d.a`. That import path and those one-letter names are unclear, so I can't tell from the code what the call does. In CommonUtils, `new t(round)` sits in `loadRoundedImage`, which suggests `t` is the rounded-corners transform. The same `.d` cache constant shows up across many adapters and holders being updated alongside this one. I'm mapping all of them to `DiskCacheStrategy.RESOURCE` for consistency.

So I'll swap the import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and use `new RoundedCorners(16)`. I'll keep the radius at 16 and leave the error, placeholder and `dontAnimate` options as they are. This file already imports `load.engine.DiskCacheStrategy`, so only the constant changes. A check should confirm the project builds against the Glide public API and that avatars still show rounded corners and cache as before.